In the layer standard-details screen, picking a borehole should list only that hole's rows. Nothing checks today that choosing ZK1 leaves out the rows of ZK10, a hole whose number starts with the same text. A filter that matched by prefix or substring would quietly mix holes together and give wrong per-hole counts. I want this behaviour covered so it cannot break unnoticed.

ProjectStandardDetailActivity reads its ProjectStandardCount from DataHolder under ProjectStandardCountActivity.STANDARD_LIST. It lists the layered standard records in a RecyclerView and offers a hole-number spinner, holeno_tv, to narrow that list. The tricky case is a hole number that is a prefix of another, such as ZK1 and ZK10. If the comparison uses contains or startsWith rather than equality, ZK10's rows leak into ZK1's list. I still need to look at the spinner's item-click handler to confirm how it matches. Either way, a test fixes the intended behaviour, so I'm adding one to the existing Robolectric suite next to the other project-job tests rather than changing the activity.

The fixture has three rows: ZK1, ZK10 and ZK1 again. The two ZK1 rows are split by the ZK10 row, so the test also catches a filter that only keeps a leading run of matches. I put the data in DataHolder and start the activity with the "type" extra set to 标贯. Then I set the spinner text to ZK1 without triggering filtering and call onItemClick directly. The handler probably reads the text or the selected position, and I still need to confirm which. The assertion is that the RecyclerView adapter ends up with exactly 2 items, not 3.